The dialog shown after a successful cancellation builds its 24 dp rounded surface through a helper in the package `m`, under a name that says nothing about what it does. Other screens use the same helper. The dialog should get its rounded-corner shape from the standard Compose foundation shape API. Readers can then see what the call does, and the dialog stops depending on that internal helper.

The cancellation dialog wraps its content in a `SurfaceKt.ZDlzPmLD4e98BCm404bC` call. The shape argument comes from `m.RoundedCornerShapeKt.LEeq4qrHU5M8V3lU4Nz5` applied to `Dp.y8gHik9grzakt3PHzDLq(24)`. The class is named RoundedCornerShapeKt, but the package is `m` and the method name is unclear. Anyone reading the code has to guess that this makes a uniformly rounded shape. Sibling files reach the same helpers through `m.sXQ8rdnOYSC64YYZ0VlA` as well. I want every call site to point at `androidx.compose.foundation.shape.RoundedCornerShapeKt`. For this file that means switching the import and calling `RoundedCornerShape0680j_4` with the same 24 dp value.

I am keeping everything else as it is. That covers the surface call, the `colorResource` background, the lambda key and the `$composer` flags, so the only thing that changes is where the shape comes from. I could have added a local wrapper, but it would just be another unclear name. The foundation class is the one the related call sites are moving to, including the BerthLayout clip and border, the PromoCodeApplied surface and the RefundDetails border. RequestManagerModule has a per-corner case that goes to `RoundedCornerShape$default`. I still need to check that nothing else depends on the `m` shape class before it can go away. A screenshot or UI test should confirm the dialog still renders with 24 dp rounded corners and the white_light_grey_background colour.